The "SETTINGInfos" preferences are opened with a bare 0 for the mode, both in the app's activities and fragments and in the Robolectric tests. That number hides what the mode is. Every call site should spell out the private mode by its named constant so the intent is obvious and the code reads the same everywhere.

Right now every place that opens "SETTINGInfos" passes a literal 0 as the mode to getSharedPreferences. That includes Login, MainTabActivity, SearchGroup, HistoryActivity, UploadChoiceAty, the download fragment, MainActivity and the test helpers such as UploadTest's login method. Zero is the value of Context.MODE_PRIVATE, so behaviour doesn't change. Writing the constant just makes the intent readable, and the value stays the same. Wrapping the call in a shared helper might be tidier, but the task is only about naming the mode, so I keep each call where it is.

In the tests, UploadTest needs an import of android.content.Context, and so do the other test files that don't already have one. ChatAccountTest, FavoriteHistoryTest and the production classes probably import it already, but I should check that each file still compiles. I also need to check whether any remaining callers elsewhere still pass 0. No new test is needed, because the existing login and offline tests already cover reads and writes against the same preferences file.